The inbox document details screen no longer compiles. The composer handed to the toolbar call and to the inbox entry details call has a static type that those callees' signatures do not accept, so the build stops here. Sibling screens such as the ticket scan and QR scan screens hit the same problem. I want the screen to build again with the same behaviour, so the module can be built and tested.

In the content lambda, `composer2` feeds many calls: `endReplaceableGroup`, `rememberScrollState`, `Spacer`, `ToolbarKt.Toolbar` and `InboxEntryDetails.InboxEntryDetails`. Only the last two are rejected. `Toolbar` wants a `j0.Composer` as its composer parameter. `InboxEntryDetails` wants a `j0.j_2`, a type whose name is unclear to me. `composer2`'s declared type matches neither. I could change how `composer2` is declared, but every other call in the lambda already accepts its current type, and retyping it could break those calls. So I'll cast at the two failing call sites only. That keeps the change narrow and matches what the other screens need for `Toolbar` and `OnLifecycleEvent`.

A cast only moves the check to runtime. I still need to confirm that the composer object passed in implements both `j0.Composer` and `j0.j_2`, probably as one and the same instance; otherwise the screen throws a `ClassCastException` when it renders. The arguments and flag values stay as they are: 196608/274 for the toolbar, 390/0 for the details. Separately, other files need `Lambda<Unit>` and `Unit.INSTANCE`. A test should compose this screen and check that the toolbar title and back and more actions work, and that the entry details render even when `getInboxEntry()` returns null.